The find-a-doctor screen gives no way to get to the ask-a-question chooser, so users have to reach it some other way. The screen should offer an "ask" entry that opens the selection between a free question and a doctor. A test should cover that path.

Right now SelectAskTest.freeQuestionOrFindADoctor builds Activity_selectask directly. It clicks rl_freeask and rl_ask and checks which activity starts. Nothing proves the chooser is reachable from Activity_Findoctor, which has no handler that opens it. I'm adding a public nav_ask(View) on Activity_Findoctor that starts Activity_selectask. Taking a View fits the usual onClick-style handler signature, so a layout button can probably wire it up. That layout hookup still needs a look.

For the test, I'd rather drive the real entry point than keep building the chooser in isolation. I set up Activity_Findoctor, call nav_ask(null), and take the intent from shadowOf(find).getNextStartedActivity(). I build Activity_selectask from that intent and keep the existing click assertions. Passing null is fine because the handler ignores its argument. The test then pins down one thing: the chooser built from that intent still routes to Activity_freeinfo_help and the doctor path.